The QR screen still reads the current user and subscribes to user events through Java-style getter methods on MyQrViewModel. Other screens such as login, SMS code, PIN and driver statistics are moving to plain Kotlin property access on their view models. This screen should be brought in line, keeping its behaviour the same: share, download and navigate to request-cashback.

Right now QrFragment calls viewModel.getUser() in three places: the share button, the download button and onPermissionsGranted. Each place proceeds only when a user response is present, and otherwise the click does nothing. It also collects viewModel.getUserEvents() to navigate to the request-cashback screen with the filial token. The view model is moving to Kotlin properties, so those getter functions are going away. I need to read user and userEvents directly. I rename the call sites and leave the logic alone.

The null handling has to stay exactly as it is. User can still be null before any info loads, so I keep the ?.let guards. The existing response.status.user!!.id dereference stays untouched, since tidying it is out of scope. The NavigateToRequestCashbackFragment handling also stays the same. I should check that MyQrViewModel exposes user as a readable property and userEvents as a flow that collectLifecycleFlow accepts. The comment above the share button still says getUser returns null. I should probably reword it so it no longer names a function that no longer exists. A test should confirm two things. Share and download do nothing while user is null. They build the "sc:" plus user id payload once it is set.